The settings screens no longer build. The route functions call their screens, and the download route in particular, with named arguments that the screens do not declare. Each route should compile again, and each control should still reach the same view-model handler it reaches today.

DownloadRoute collects the model's uiState and passes it to DownloadScreen as state. It passes the callbacks as onWifiDownloadOnlyChange, onSelect, onStudioMasterCheckedChange and onUpSampleCheckedChange. DownloadScreen's body, however, reads uiState, onThirdToggle, onAudioQualitySelected, onFirstToggle and onSecondToggle, so these named arguments do not resolve. The same mismatch between what a caller passes and what a callee declares appears in the dark-mode, run-genre, storage and main routes, and in the inner component calls. I am aligning the call sites with the declared names rather than renaming the screen parameters. The screens' internals are already written against their own names, and renaming them would probably ripple into previews and other callers.

The tricky part is the mapping, because the toggle numbers do not follow the order on screen. Wi-Fi-only goes to onThirdToggle. onFirstToggle drives the picker's studio master option and onSecondToggle its up-sample option, so onStudioMasterCheckedChange must go to onFirstToggle and onUpSampleCheckedChange to onSecondToggle. If I swap them, it still compiles but the two settings change places. onSelect becomes onAudioQualitySelected, and onBack keeps its name. A test should flip each switch and select a quality, then check that the matching model method fires.